Switching back from translate mode to the custom keyboard layout with the toggle button can leave the system keyboard open next to our layout. This happens for example after the system keyboard was dismissed and the toggle then reopens it. After that toggle, only the custom keyboard layout should be on screen.

The listener always calls toggleSoftInput with SHOW_FORCED. It then hides the system keyboard only when gujLayout is VISIBLE. That check uses the layout's visibility to guess which mode the click is leaving, and the two can disagree. After a touch on the input field, gujLayout is already VISIBLE and translateLayout is GONE, yet the toggle still leads back to the keyboard layout. If the system keyboard was hidden at that point, the toggle shows it, and whether it gets hidden again depends on visibility rather than on the real mode. MyEditText.isTranslateMode is probably the more reliable signal. At this point in onClick it still holds the mode being left, so when it is set the keyboard layout returns and the system input should be hidden. I base the condition on that flag, not on layout visibility.

A test should start from translate mode with the input field touched and the system keyboard dismissed. After a click on the toggle, gujLayout should be VISIBLE and the shadow InputMethodManager should report the soft input as not visible. I still need to check that the rest of onClick flips the flag only after this check runs.